The analytics event builder uses a one-letter method, `e`, to chain nested events. Every screen and dialog calls it, and the name says nothing about what it does. It should get a self-describing name so that call sites read clearly. Event nesting and JSON output must stay exactly the same.

Today `AppEvent.e(title)` creates a child event when `ev` is null. Otherwise it recurses into `ev.e(title)`, so repeated calls append at the deepest level, giving node→a→b. `AnalyticsInstance.e(name)` does the same starting from `root`. The code reads as `analytics.e("Dialog").e("Install").e("Click").send()`, and the method name alone doesn't say whether it emits, nests or replaces. I'll rename it to `addEvent` on both classes and update the Javadoc example that mentions `e("a")`. I'll also rename the `AnalyticsInstance` constructor parameter from `e` to `screenName`, since `e(e)` was especially confusing.

Every caller has to move in the same change: SplashController, RateUtil, HomeScreen, AddonScreen, SearchScreen, StartScreen and HowToScreen. Other callers probably exist and need a search. While I'm in `getJson`, the `ev.isEv()` branch returns the same string in both arms, so I'll collapse it to one return. A test should assert that chained `addEvent` calls still produce the same nested JSON, including the `null` leaf.